When the app starts cold, an update notice raised during the startup device check can be posted before the home screen is observing it, so the update dialog never appears. The home screen should still show that notice once it exists, and the reward ad should be ready from launch.

Right now MainActivity subscribes to SharedHelper's updateData with a plain observe. The comment I'm adding states my assumption: the device auth that runs at start posts the update notice before the home screen exists. If updateData behaves like an event channel that only delivers to observers attached at post time, the dialog is lost. A sticky subscription that replays the last posted value on attach fixes this without moving the auth or delaying startup. I still need to check what observeSticky does if the activity is recreated, since a rotation could show UpdateDialog a second time.

The other file starts AppInstallReferUtils in App.onCreate, next to the other startup work. That is part of the same batch of changes and doesn't touch this screen directly. Separately, I'm calling StoreHelper.instance.initRewardAd() in onCreate right after initClickListeners and before checkStartupState, so the reward ad begins loading as the home screen comes up. A test should post updateData before MainActivity is created, then confirm the dialog appears exactly once.